The photo-picking screen's fragment and file-provider code calls methods with unclear one-letter names: a fragment manager fetched with `L()`, a transaction class named `a`, and calls like `e`, `n`, `k` and `H`. These do not match the public AndroidX API, so the class does not build cleanly and is hard to follow. Please move it onto the standard fragment manager, fragment transaction, fragment lookup and FileProvider calls. Behaviour must stay the same:

- the gallery opens in its container under its tag
- the gallery hides when closed
- the gallery is removed on resume
- back goes to a visible gallery, otherwise it finishes
- the camera URI comes from the package's provider authority

Every fragment operation in PhotoActivity goes through names I can't read. `showGalleryFragment` gets the manager with `activity.L()` and builds an `androidx.fragment.app.a` around it. It calls `e(containerId, fragment, "myFragmentTag", 1)` and finishes with `k()`. The close listener builds the same object, calls `n(fragment)` and then `k()`. `onBackPressed` looks the fragment up with `fm.H("myFragmentTag")` and checks `P()`. `onResume` calls `f(galleryFragment)` and then `j()`. The camera URI comes from `FileProvider.c(context, 0, authority).b(file)`. None of these is part of the public fragment or core API. I need to restate each one with the documented call that does the same job. I can't just rename things, because the differences between them matter.

The key is to keep each call site's semantics. The mapping I'm working from is:

- `L()` is `getSupportFragmentManager()`.
- `H` is `findFragmentByTag`.
- The `a` construction becomes `fm.beginTransaction()`, typed as `FragmentTransaction`.
- The four-argument `e` with a trailing 1 is an add, so it becomes `add(id, fragment, tag)`.
- `n` is `hide`.
- `f` is `remove`.
- `P()` on the fragment is `isVisible()`.

The two commit methods are where a careless mapping would change behaviour. The show path, both close listeners and the restore path in `onCreate` call `k()`. I'll map those to `commitAllowingStateLoss()`. `onResume` calls `j()`, which I'll map to plain `commit()`. Collapsing everything to `commit()` could start throwing when the gallery closes after state is saved. Collapsing everything to `commitAllowingStateLoss()` would quietly change the resume path, so each site keeps its own flavour.

For the URI, the chained factory call becomes `FileProvider.getUriForFile(context, authority, file)`. The authority string and file stay exactly as they are: the package name plus ".my.package.name.provider", and "pic.jpg" in the external cache dir, or the plain cache dir when that is null. I also need to import `FragmentTransaction`. The `FragmentManager` and `FragmentActivity` imports are already there.

The restore path in `onCreate` is the subtle case. After recreation it finds the tagged fragment, hides it with state loss allowed, and creates a fresh `collageIntent`. It then attaches a new listener whose `onGalleryClosed` nulls the intent and hides the fragment again. The comment there explains why: the old listener and intent belonged to the destroyed instance. The translation must keep that order and keep using `finalGalleryFragment`, not a fresh lookup. In `onResume` the fragment manager is fetched a second time before the transaction. That is redundant but harmless, so I'll leave the structure alone and only swap the names.

The same kind of cleanup is happening elsewhere:

- The sticker-gallery listener for the collage screen moves from `BackStackRecord` with `n`/`j` to `beginTransaction().hide(...).commit()`.
- PipActivity moves its dialog builder calls to `setTitle` and `create`, and its font fragment transaction to `arguments`, `replace` and `commit`.

I should keep my choices consistent with those. Other callers of `showGalleryFragment` probably don't need changes because its signature stays the same. It's still worth a build of the whole project to confirm.

For verification, the first check is that the class compiles against the public AndroidX fragment library. Beyond that, a test should pin down four things:

- Showing the gallery adds a fragment findable by "myFragmentTag".
- Closing it hides the fragment and clears `collageIntent`.
- Back with a visible gallery calls its `onBackPressed` rather than finishing, and back without one finishes the activity.
- After a configuration change, the restored fragment starts hidden and gets a working listener.

It would also help to check that `onResume` removes the tagged fragment, and that the camera URI's authority is the package name plus the provider suffix.